The interstitial full-screen listener still depends on the old KotlinUnitIdChecker runtime helper and on the AdEvent.Format enum for tracking. The rest of the ad adapters now use the standard Kotlin Intrinsics and the AdFormat.Type format enum. This listener should be moved onto those as well, so the codebase stops depending on the old helper and old enum.

Today AdMobFullScreenListener forwards three events to its AdMobInterstitialAd owner. On close it notifies, releases and tracks a close tagged AdEvent.Format.INTERSTITIAL. On show failure it builds a reason string with KotlinUnitIdChecker.stringPlus. On shown it tracks an impression, again with AdEvent.Format.INTERSTITIAL. The sibling adapters, including AdMobInterstitialAd itself and AppOpenAdCallback, are being switched to Intrinsics.stringPlus and checkNotNullParameter. AppOpenAdCallback already imports adformat.AdFormat. Leaving this file on the old helper and old enum would keep both alive for one listener, so it moves to Intrinsics and AdFormat.Type. This is a migration, not a new wrapper or a local string concatenation.

The behaviour has to stay the same. The failure message keeps its exact text, "Admob interstitial ad show failed reason- ", followed by the error. Impressions are still counted on show, not on load. Close still notifies before releasing.

I still need to check that trackClose and trackImpression on the owner accept AdFormat.Type, and that its INTERSTITIAL value means the same as the old one. A test should pin down the tracked format on both close and shown, and the exact failure message.